The recognition request loop opens the audio input from the encoder configuration but closes it only on the three normal exits: success, a non-retried error, and shutdown. If anything unexpected is thrown while a request is being built or sent, while responses are read, or while the error policy or session callbacks run, the audio stream is never closed, and the microphone or encoder resource can stay held. The audio should be closed exactly once however the loop ends, without changing retry, fallback or error reporting.

Right now `audio` comes from `encoderConfig.open()`, and `closeQuietly(audio)` is repeated in three places: before the `return` when `readResponses` gives back null, before `session.onError(error)` when `shutdown` is set or `errorPolicy.shouldRetry` declines, and after the `while (!shutdown)` loop. The inner try only catches `IOException`, which it wraps in a `NetworkRecognizeException`. Any unchecked exception or Error skips all three close calls and leaks the stream. That includes a runtime failure in `engine.createRequest`, `writeTo`, `readResponses`, the session callbacks, `shouldRetry` or `transport.open()`. Each future exit would also need its own close call.

I want one try/finally around everything after the audio is opened, with `closeQuietly(audio)` in the finally, and the three scattered calls dropped. I could widen the catch instead, but then I would turn programming errors into retryable recognize errors, which changes behaviour. A per-iteration finally is wrong too, because the same `audio` is reused across retries through `Recorded` and the replay of `sent`. The inner try/finally that disconnects `connection` stays as it is.

One small ordering change: on the error path, `session.onError` now runs before the audio is closed, not after. I should check that no session implementation relies on the stream already being closed. `encoderConfig.open()` stays outside the try, so a failure there has nothing to close. A test should pin down that the audio is closed exactly once in four cases: success, a non-retried error, shutdown during a retry, and a runtime exception thrown from the engine or from `readResponses`. In that last case the exception should still reach the caller.